Thumbnail resizing can race. When a new request for the same listener comes in while the background worker is taking the oldest request off the queue, the replaced request can be lost or handled wrongly. Its images may be closed while they are still being resized. Queue handling should stay consistent under concurrent submits so thumbnails are neither lost nor broken.

resizeImages checks whether a listener already has a pending request. If it does, it drops that request and closes its images, then queues the new one. The worker thread in run takes queue.elementAt(0) and then removes it as two separate steps. Nothing stops resizeImages from running between those steps or during them. It could drop and close the request the worker has just taken, and processRequest would then work on closed images. The scan for a duplicate could also interleave with the worker's removal.

I make resizeImages synchronized on the resizer. The take-and-remove in run goes inside a synchronized(this) block, so both sides use the same lock. processRequest stays outside the lock, because holding it while resizing would block callers on the UI side. Once a request has left the queue, a newer request for the same listener simply queues behind it. The wait loop that comes before the take may need its own look. A test should submit requests from several threads and check that each listener gets a result.